The withdraw screen's code is very hard to read and maintain. Its helpers have unclear names such as omytje1, puoqw1, xkenen8, uhtfeii1, wluhjhpq9 and ibic4. Some of the methods it calls are named with single odd symbols, including calls on the Lottie view. A reader cannot tell what a line does without opening each helper. Please give these shared helpers and their methods descriptive names, and move the ones that sit in misleading packages. The screen and its sibling screens should then read clearly. Behaviour must stay exactly as it is: same ads, events, requests, toasts and guide steps.

The class vmbffx8 extends balpgkk7 and drives the withdraw dialog. It builds a list of withdraw options and wires nine click targets through omytje1.setClickEvent. It runs a two-step finger guide, shows interaction or fullscreen ads through puoqw1, and polls the is-show-float-hong-bao endpoint through esxnynb1. It also posts events through wluhjhpq9 and records statistics through uycveh1. Every one of these names is opaque. The ad calls are worse, because puoqw1.ᅛ and puoqw1.㺿 give no hint which one loads a video by code and which one shows a simple interaction ad. The Lottie finger calls 㴸() and ᴅ(), which should be spelled cancelAnimation() and playAnimation() so they match the library's own method names.

The real problem is shared naming, not anything specific to this screen. The same helpers appear in the JS bridge menu item sfdouowi2, in the reward screen vblqbnoq8, and in other activities. So I rename at the declaration and let every caller follow:
- balpgkk7 becomes OrientationFixActivity.
- omytje1 becomes ClickDebouncer and moves into com.alipay.sdk.m.ads2.
- xkenen8 becomes DecodeTextView.
- uhtfeii1 becomes AppConfig.
- wluhjhpq9 becomes EventRouter.
- ibic4 becomes VideoRewardDialog.
- bxxahijbl5 becomes WithdrawHelpActivity.
- knuhhbxvm4 becomes RemoteConfig.
- uycveh1 becomes EventBuilder.
- qpbgxkku1 becomes UrlConfig.
- puoqw1 becomes AdLoader, with the methods loadVideoAdByCode and showInteractionAdSimple.
- The request builder esxnynb1 gets createGet and execute, and its callback type becomes ResponseCallback.

Packages that only misled get tidied in the same pass. oubpdtlu4 moves from the splash package to m.b0, and esxnynb1 moves from network to m.g0, keeping their class names for now. I considered renaming only at the call sites in this one activity with local wrappers. That would leave every sibling screen unreadable and add an indirection layer. A project-wide rename is mechanical and the compiler checks it.

The risky spots are where a name appears as text rather than as an identifier. The first is the anonymous subclass new esxnynb1.ResponseCallback<JSONObject>(JSONObject.class), which must still override onFinish and the success hook. The second is the casts (DecodeTextView) findViewById(...), whose layout XML probably references the custom view by its fully qualified class name. Those layouts need a look so inflation does not fail at runtime. The same applies to manifest entries for the renamed activities, such as WithdrawHelpActivity and anything extending OrientationFixActivity. Reflection or proguard keep rules that mention the old names would also break silently.

The behaviour must stay byte-for-byte the same. Request code 1234 still loads the "home_tempo_fullscreen" video ad before onWithdrawCoinReturned. Closing still skips the interaction when isHideInteraction is true. Channel "21000" still hides iv_help with visibility 4. The coin formatting keeps its split at 10000: below it the amount shows one decimal, and from 10000 up it uses integer division. The finger still hides after 3000 ms.

Other files change alongside. sfdouowi2 switches its AdHelper import to app.ads.AdHelper, and ConfigProvider.requestConfig becomes RemoteConfigCache.fetch. vblqbnoq8 and the list screen pick up the same renamed imports. The files I am not touching directly still need a project-wide search for the old names.

Testing is mostly a clean compile plus a launch of each affected activity, to catch XML and manifest references. A unit test should pin the withdraw toast text for coin 5000 and 25000, so the formatting path through oubpdtlu4.format stays intact. A UI check should confirm that each ClickDebouncer target still fires its handler once per tap.